The gallery tests carry their own copies of helpers that other test classes already have. One copy is a fake MediaStore content provider, which overlaps with the camera tests' fake. The other is a routine that builds multi-finger MotionEvents by hand, and that routine is copied with small variations across the gallery, frame editor, face eraser and gesture tests. Every copy has to be kept in step with the others, and they can drift apart quietly. I want one fake MediaStore and one touch-event builder shared by these tests, with the gallery tests behaving exactly as they do now.

Right now GalleryTest declares a nested ContentProvider called Media. Its query method returns a static MatrixCursor named rows, and its other methods are stubs. setUp registers it with Robolectric under the literal authority "media" and then gives it a fresh cursor with bucket name, data path and _ID columns. CameraHelperTest already has a MediaStoreFake provider that plays the device's MediaStore, but its query returns null. The static touch method in GalleryTest builds a MotionEvent by hand. It uses one pointer when d is zero. Otherwise it uses two pointers, at (x − d, y − d) and (x + d, y + d), each with an explicit PointerProperties id. GestureAndStickerTest has a private builder that does nearly the same thing with any number of (x, y) pairs, except that it fixes the time at 0.

The fix is to make each shared helper do everything the copies need, then delete the copies. MediaStoreFake gets a static MatrixCursor rows, and its query returns that cursor, so it answers gallery queries the way Media did. GalleryTest registers it under MediaStore.AUTHORITY rather than the "media" string, which is probably the same value but ties the fake to the real constant. setUp and the rows helper then fill MediaStoreFake.rows instead of Media.rows. On the touch side, the event builder in GestureAndStickerTest takes a time parameter and becomes package-visible as eventAt. The old private event method stays as a thin wrapper that passes 0. Gallery's touch then calls eventAt with one pair or two. FaceEraserTest's pinch and FrameEditorTest's touch move onto it too, and FrameEditorTest first shifts each coordinate by the view's window location.

I'm choosing to widen the existing helpers over adding a separate shared utility class. The code already has a natural home for each one: the camera test owns the MediaStore fake, and the gesture test owns event building. Reusing those homes keeps the change small. The cost is that these test classes now refer to each other. That is acceptable while they live in the same package.

There are a few edge cases. The pointer geometry has to match exactly. The old gallery pinch moved both x and y by d, so the two pairs must be (x − d, y − d) and (x + d, y + d). FaceEraserTest's pinch only moved x, so its y stays cy for both fingers. Timestamps matter for gallery touches because they pass a real t, so eventAt has to use that time for both down time and event time. rows is static, and CameraHelperTest's query now returns it where it used to return null. That is fine for GalleryTest, because setUp replaces the cursor before every test. Whether any camera test depends on a null query result, or could see a stale cursor left behind by a gallery test, still needs a look. Resetting rows in CameraHelperTest's setup may be worth doing.

No new tests are needed, since this is a refactor. The existing suites should pass unchanged, and that is the real check. The gallery album and photo listings should still show the rows the tests insert. The crop and eraser pinch gestures in GalleryTest and FaceEraserTest should still scale as before. Drags and pinches in FrameEditorTest should still land on the same face positions.